The status card's data binding class, and several sibling binding classes, refer to the lifecycle observable types by the unclear names `s_2` and `v_2`. These names appear in imports, handler parameters, casts in `onFieldChange` and locals in the bind step. Anyone reading or debugging these bindings cannot tell that they deal with the standard read-only and mutable LiveData holders. The bindings should use the real androidx.lifecycle type names throughout, consistently across the binding classes. Binding behaviour must stay exactly the same: which fields mark which dirty bits, and when a rebind is requested.

Today `StatusCardBindingImpl` imports `androidx.lifecycle.s_2` and `v_2`. Its four change handlers, `onChangeLoadingFlag`, `onChangeUnreadCount`, `onChangeErrorVisible` and `onChangeStatusText`, take a `v_2<Integer>` or `v_2<String>`. `onFieldChange` casts the incoming object to the matching `v_2` type for local ids 0 to 3. In the bind step, `footerVisibility`, `errorVisibility`, `progressVisibility` and `message` are declared as raw `s_2`. Each handler does the same thing: when `fieldId` equals `BindingVariables._all`, it ORs its bit (0x1, 0x2, 0x4 or 0x8) into `dirtyFlags` under the lock. Otherwise it returns false.

The problem is readability rather than behaviour. From how the types are used, `v_2` is the generic, writable holder that the view model exposes and the binding observes. `s_2` is the read-only base the bind step keeps in locals. That matches `MutableLiveData` and `LiveData`, so I want those names used. It is purely a matter of naming the types correctly.

I am deliberately keeping the scope to types. The handler names are already misleading: the comment says `onChangeUnreadCount` actually handles `viewModel.errorVisibility`, and `onChangeLoadingFlag` serves `footerVisibility`. Renaming them is tempting, but it touches the switch mapping and is easy to get subtly wrong, so it belongs in its own step. The comments already explain the mismatch. I also prefer the imports over fully qualified names like those in `OrderDetailBinding4`, because this file already imports from the lifecycle package and the signatures stay short.

The casts in `onFieldChange` are unchecked generic casts. After erasure, they only check the raw class. If a view model field registered under one of these ids were a plain `LiveData` rather than a `MutableLiveData`, the cast would now fail with a ClassCastException. I need to confirm that the `TransactionFooterViewModel` fields are declared as `MutableLiveData`, which is probably true given they were typed `v_2`. The locals stay raw, just as `s_2` was raw, so the unboxing and `getValue` code that follows keeps compiling the same way. I still need to check that every method called on these locals, and on the `v_2` values elsewhere, resolves against the real `LiveData` API. Sibling files still call `data.r(value)`, which needs a look.

The other binding classes need the same treatment so the module stays consistent. `ProductFormBinding` has its handlers and locals, and `OrderDetailBinding4` has its listener writes and casts. `SimpleTextBinding2` also uses `k_2.i_2`, which should become `ViewDataBinding.IncludedLayouts`. Once nothing refers to `s_2` or `v_2` any more, those references should disappear entirely. The view models that expose these fields need checking too.

A test should bind a `StatusCardBindingImpl` to a view model backed by `MutableLiveData` values. It should call `onFieldChange` for each local id 0 to 3 with `_all` and check two things: that it returns true, and that the expected bit lands in `dirtyFlags`. With any other field id, it should return false and leave the flags untouched. The test should also change the status text and visibility values and confirm that the views update after pending bindings run, with no ClassCastException.